Many activities name their navigation Intent `storeintent` even when it opens no store. Examples are the purchase confirmation in GuanyinqianActivity, which opens BuyQianOkActivity, and screens that reload themselves. Readers are misled about where each Intent goes. Each Intent should be named for its destination or purpose, with behavior unchanged.

In GuanyinqianActivity's response handler, the success branch builds a Bundle holding isNew, uid and level. It then creates an Intent to BuyQianOkActivity, attaches the bundle and starts it. The variable is called `storeintent`, probably copied from a store screen. The same name shows up across the project for unrelated targets: self-reloads in ZaoshenActivity and CaishendianActivity, SaleOk from MyStore, and GonefengxianzuActivity from DengjiOkActivity and XiugaiActivity. Because of that, the name tells the reader nothing about where each Intent goes.

I'm renaming it by its target here, `buyqianokintent`. Elsewhere I use `reloadintent` where an activity restarts itself and a destination-based name otherwise. I considered a shared helper for building and starting these Intents. I rejected it because the call sites differ: some call finish(), some also finish a static activity reference, and one uses DengjiActivity.this.startActivity. That is too much risk for a naming cleanup. The change is purely local, so bundle contents, the target class and the missing finish() here all stay the same. No new test is needed beyond checking that the project compiles and that the purchase success still opens BuyQianOkActivity with the same extras.